The item tag binding no longer fits the shared click-listener setup. It still refers to the click listener under the old `app.callback` package and implements the handler method under its old name, `handleClick`. The other bindings now use `callback.ClickListener`, whose handler method is `onClick`. The tag binding also cannot receive its presenter through the generic set-variable-by-id path that the other bindings support. I want the tag row to compile against the current listener and to accept its presenter through that generic path, so that tapping a tag reaches the presenter again.

Right now `ItemTagBindingImpl` implements `app.callback.ClickListener.ClickHandler`. Its constructor builds `mCallback1` as an `app.callback.ClickListener` with source id 1, and it overrides `handleClick`. That method copies `this.item` into a local, null-checks it and calls into the presenter. The gender binding and the new no-internet and toolbar bindings already use `callback.ClickListener` and override `onClick`. So the tag binding is the one still tied to the old package and method name.

The smallest fix is to keep the class on the same pattern: switch the interface and constructor to `callback.ClickListener`, and rename the override to `onClick`. The body stays the same, and I update the two comments that name the method. I considered keeping `handleClick` as a forwarding alias, but nothing would call it, and the other bindings dropped their old names outright.

The class has no `setVariable`, so callers that bind by variable id cannot set the item. The gender binding is getting the same override, mapping id 2 to `setItem`, and I mirror it here. Any other id returns false, and the item is left untouched.

`setItem` sets flag 0x1, which `executeBindings` never tests. That stays harmless because `onClick` reads the item at click time. A null item makes the click a no-op.

A test should check three things:
- `setVariable(2, presenter)` returns true and stores the item.
- An unknown id returns false.
- A click on the root with an item reaches the presenter, and a click with no item does nothing.

Other references to the old package probably need a look too.